On the recommended-friends (dating) list, a person's row can only be tapped to open their home page. There is no way to greet someone straight from the list. Each person's row should offer a "打招呼" (greet) action that starts a greeting to that user. Ad rows should stay as they are. This lets users say hello without leaving the list.

Right now PaiFriendAdapter binds a person with holder.show(avatar, nickname, sign, null), so the note slot is empty. The only listener it sets is on itemView, which opens the home page. Ads bind the same holder with a null note and open their link. I want the person's note to read "打招呼" and, when tapped, to hand that user's id to the fragment's handler as message 0 (obtainMessage(0, user_id, 0)). The fragment probably already owns the greeting flow: the dialog of greetings, and the rule that a person can be greeted only once a day. So I report the tap upward instead of sending anything from the adapter. The greetings adapter is also moving from sending directly to posting an InviteEvent back to the screen that asked, which fits the same pattern. The fragment's handling of message 0 still needs a look.

Rows are recycled, so an ad row that reuses a person's holder would keep a stale note listener. For that reason I clear it with setOnClickListener(null) in the ad branch. The note's click must not also trigger the itemView click. A test should tap "打招呼" and see the greetings dialog open. Picking a greeting should then record exactly one greet to the first person listed. A second tap on the same day should not open a dialog.